Several menu screens misbehave. On the attribute screens (upgrade preview, the current-values view and the three per-attribute pages), the numbers under the labels for text ids 269, 279 and 285 belong to the wrong rows. After a battle, an empty store only drops its sprite and never moves on to the next result screen. Select on the second list can run its action even when there is no second box. The journal can open with quest marks out of date. The mini-game mode menu puts its cursor on the wrong row for modes 4 to 6. Each screen should behave correctly.

The attribute views pair each label with a GameState score getter. Today the rows headed by text 269 + tab read getCombatScore, the 279 rows read getDefenseScore and the 285 rows read getStatLevel. The numbers shown do not match what the labels name, and the error is the same everywhere. I have to fix it in every place that repeats the pairing: the before/after preview that bumps statBase and then restores it, the current-values view offset by menuMode, and the three five-row pages built in a loop. The correct pairing is 269 with getDefenseScore, 279 with getStatLevel and 285 with getCombatScore. I am changing the callers and leaving the getters alone. The getters are probably used elsewhere, and renaming them would spread this change well beyond the menus. The preview's increment-and-restore on statBase stays as it is.

The store screen's finishing path calls storeProgress and saveCharacter. If entries remain it replaces the screen with 69. Otherwise it only nulls sprites[50] and then falls through into the input handling below, in the same frame, on a screen that is already finished. The empty branch should also call GameCore.leaveBattle so play goes on to the next result screen. That whole block should then return, so no key handling runs after it. I still need to check that leaveBattle expects to be called while sprites[50] is already cleared.

Both list screens handle select the same way. Cursor 0 runs action 19 or 76 when entryCount is above zero. Any other cursor position runs action 79 or 78 without checking anything. The hero's list only gets a box when there is something to put into it, so the other actions can fire against a list that does not exist. I am guarding them with boxCount > 1. This follows how the entryCount check already guards the first action. I prefer it to tracking a separate "hero list present" state, because boxCount already says whether the second box exists. updateFooter and showBattleBar should still run whichever branch is taken.

The save flag in GameState is being renamed to paused. The two readers here, in the back handler and the quit path, clear it and then save. They must use the new name and keep the same logic: clear the flag, then call saveCharacter with inBattle or false as before. Separately, initJournal should call BattleController.markQuests before it builds its labels. The controller now also marks quests in its action step 6, and the journal would otherwise show a stale list when opened by another route.

In the mode menu, the last box's cursor is set from selectedSlot, which is the mode minus one (action 111). The list leaves out a row before mode 4, so modes 4 to 6 appear one row higher than their slot number. When selectedSlot is above 2 the cursor has to move to selectedSlot − 1. Slots 0 to 2 stay as they are. I will put a short comment there, because the offset is not obvious from the code alone.

Tests should cover the following. Each attribute row shows the getter that matches its label, and the preview's +before/+after values move when statBase for that tab is bumped. An empty store leaves the battle and does no input handling in that frame. Select on a non-zero cursor does nothing when boxCount is 1. Reopening the mode menu on mode 5 places the cursor on row 3.